In CompleteOrderResponseType, the constructor, the get/has/set accessors for the DataArea and InformationArea members, and the metadata built in initializeClass all use bare literal numbers: 2 and 0 for the counts, 0 and 1 for the member slots. Those numbers repeat values the class already keeps elsewhere, and comments warn that they must all be changed together whenever a member is added. One missed edit would silently point an accessor at the wrong slot. The class should take each count and slot from a single place, so the accessors and metadata cannot drift apart. The same applies to the sibling generated types.

Right now the no-argument constructor calls super(_TAG_NAME, 2, 0, ...). Its own comment says those two numbers repeat s_memberCount and s_vectorCount. Each accessor pair hard-codes its slot. getCompleteOrderResponseDataArea, hasCompleteOrderResponseDataArea and setCompleteOrderResponseDataArea all pass 0. The three InformationArea methods all pass 1. In initializeClass, the third int handed to createBoMemberAccessor repeats those same slots: 0 for DataArea and 1 for InformationArea. So the slot index for each member is written four times, and the counts are written a second time beside the statics that already hold them.

Nothing is broken today, because every copy agrees. The trouble is that the agreement is kept only by comments. If someone adds a member or reorders the two, they have to find every literal. If they miss one, the getter can read a different slot from the one the setter writes. Or the metadata accessor can describe the wrong slot. None of this fails at compile time.

My fix is to refer to the values the class already defines. The constructor gets s_memberCount and s_vectorCount. The accessors and the createBoMemberAccessor calls get the per-member index names m_CompleteOrderResponseDataArea and m_CompleteOrderResponseInformationArea. The sibling classes follow the same pattern. CreateRequestDataArea already names m_CreateRequestServiceOrder, c_CreateRequestServiceOrder and s_memberCount in its comments. I still need to confirm that this class declares both m_ constants and that they hold 0 and 1. They should also be static finals, so the constructor and initializeClass can read them safely. I could instead add small helper methods or derive the slot from the tag table on each call. That adds indirection and a map lookup to every accessor for no gain, and it would drift away from how the sibling types are written.

I am deliberately leaving some literals alone. One is the positional writes members[0] and members[1]. Those are array positions, and the comment after them relies on the array order following the member slots. The other is the 1, 1 and 0, 1 pairs passed to createMemberMetadata and createBoMemberAccessor. Those vary per member and are not slot indices, so they stay as they are. The comment in hasCompleteOrderResponseDataArea still explains that the index is slot 0. I will reword it to point at the shared constant rather than a literal call. The comments in initializeClass that mention "member slot 0" and "member slot 1" still describe the values correctly.

Beyond what I am editing here, this file's s_elementsByTagName entries probably also carry literal member and class-slot numbers, as CreateRequestDataArea's did. That table still needs a look, so it can use the same constants. The other generated types get the same treatment: ChangeReturn, CompleteOrderRequestControlArea, CreateRequestDataArea and the rest. In CompleteOrderRequestControlArea, only the slot becomes a constant. The primal kind 7 in getMemberElementPrimal stays literal.

The behaviour must be identical before and after, so the tests should pin that down. Setting each member and reading it back should return the same object. hasCompleteOrderResponseDataArea and hasCompleteOrderResponseInformationArea should report false before a set and true after. Setting one member must not make the other appear present. The metadata from initializeClass should list DataArea first and InformationArea second, and each member accessor should carry the index the getters use. A freshly built instance should also report the same member and vector counts as the statics.